The fund search list's footer is built only by the fund search fragment, so the presenter that holds the filtered results cannot produce it. The presenter should produce the same footer: the no-more text, which changes once 50 results are reached, plus the jump link and its click event. Footer logic then lives with the data it depends on.

Today the presenter keeps `filteredStocks` and applies sorting, but the footer shown under the fund results is put together elsewhere, in FundSearchFragment. The footer's wording depends on how many filtered results there are. At 50 or more it reads "仅展示50条搜索结果", otherwise "没有更多了". That count belongs to the presenter, so the presenter should build the footer. I add a package-private method on the presenter that fills a SearchBaseFragmentFooterViewInfo. For the link text and URL I reuse FundSearchFragment's static getters rather than copying the strings, so the two cannot drift apart.

The click event depends on whether RemoteControlAgentCenter reports a trade entry. With one it is the xuanjitab event, without one the fundtab event. That needs a new import. The bound is `>= 50`, so exactly 50 results already gives the "only 50" text. A test should check 49 against 50 results and both trade-entry states. It should also check that the jump info is always shown. I still need to confirm that the fragment's static getters exist and are reachable from this package.